In the properties loader, the parser state that means "reading the hex digits of a \u escape" is named as if it meant reading a value. That misleads anyone maintaining the escape handling. The name should say what the state really tracks, and the parsing behavior must stay exactly the same.

The loading loop in Properties tracks its parser state in `last`, using local int constants: NORMAL, BACKSLASH, VALUE, CARRIAGE_RETURN, WHITESPACE, NEW_LINE. The constant called VALUE, which is 2, is only set after a backslash is followed by 'u'. At that point uVal and numUChars are reset. While `last` holds that state, each character goes through Character.digit(c, 16). At end of input, the same state together with numUChars <= 4 raises "Invalid Unicode sequence: expected format \\uxxxx". So the constant means "inside a Unicode escape", not "reading a value". A reader would likely confuse it with key/value splitting.

I'm renaming it to UNICODE and keeping the value 2. I'm not merging it with another state or restructuring the state machine. The constant is local to the method, so every use is in this one body: the declaration, the end-of-input check, the hex-digit branch, and the 'u' case. Nothing outside needs to change. Behavior stays identical, so existing tests on \u parsing, including truncated sequences at end of input, should still pass unchanged.